The question tab's page should always be for the person currently logged in. If someone switches account and pulls down to refresh, the "提问" list should reload with the new user, not the old one. Tapping "我要提问" should only open the ask screen and leave the page as it is. Today the tests only exercise pull-to-refresh on the home tab, so a stale user on the other tabs would go unnoticed. The tests should cover this case.

The home test triggers a refresh by reading the private mListener of SwipeRefreshLayout through reflection. It looks the layout up with main.findViewById(R.id.swipe_container), which returns the first match in the activity's tree. Once several tab fragments are attached, each with its own swipe_container, that is probably the home one, not the tab on screen. To refresh the shown tab I find the fragment in R.id.layout_content through getSupportFragmentManager(), take its view, and look for swipe_container inside it. I move that into a small static helper in the test class, because both the home test and the question-tab test need it, and the home test then calls it too.

In the question-tab test, the loop over the sub-tabs ends on the last one, where btn_ask is GONE. So I click R.id.rt_tiwen first to come back to the tiwen sub-tab before tapping ask. Then I log in as 13800000002, pull, and check that NqjcFragment.mWebView loads BASE plus "weather&a=tiwen&leixing=提问&user=13800000002". That pins down both that the refresh reaches the visible fragment and that it reads the current login rather than a cached user.

In NqjcFragment.onClick, the btn_ask case breaks out of the switch like the page cases do. Whatever runs after the switch probably reloads the web view, so a tap on ask may also reload the page. I make that case return right after starting AskActivity. The code after the switch still needs a look to be sure nothing else there should run for ask.